The pager adapter's item setup casts every `findViewById` result explicitly to `ImageView` or `TextView`. These casts add noise and trigger redundant-cast lint warnings. They should be dropped so the code reads cleanly and matches the cleanup going on elsewhere in the app. Behaviour must stay exactly the same.

In `instantiateItem`, the adapter inflates `rec_single_item_scroll` and looks up `gameImg`, `playButton`, `favTV`, `titleTv`, `subTitleTv` and `descTv`. Each lookup wraps `view.findViewById` in a cast. Since `findViewById` became generic, the return type is inferred from the declared variable, so these casts are redundant. The IDE flags them, and they clutter a method that otherwise just sets typefaces and wires views. I'm applying the same cleanup to the fragments and utilities at the same time, so this file should follow the same style.

I'll keep the declared types and the `final` modifiers. The anonymous listeners later in the method probably capture these locals, and the explicit types keep inference pointing at the right class. The typeface calls with `t_bold` and `t_light` stay as they are. One thing still needs a check: the project must compile against an SDK where `findViewById` is generic, or the build breaks. No new test is needed beyond confirming the build passes and pager items still inflate and style correctly.